ServTimeBean, the service-time entity, can only be passed between Android components as a Serializable. That is slow and out of step with the other entity beans, which are moving to Android's parcel mechanism. It should be passable through Intents and Bundles as a Parcelable, keeping servTimes, isOR and workTime intact.

Right now ServTimeBean implements java.io.Serializable and holds three fields: servTimes and isOR as Strings and workTime as an int, with plain getters and setters. Anything that puts it in an Intent or Bundle goes through Java serialization, which costs more on Android. The sibling beans (ServerBean, StudioTagBean, WelfareStateEntity, DoctorTitleDto and others) are being switched to Parcelable, so this one should match. I could keep Serializable and add Parcelable on top, but having both invites confusion over which path a caller gets. Making Parcelable the only one is cleaner.

I'll write the fields in a fixed order (servTimes, isOR, workTime) and read them back in that same order, because a mismatch silently corrupts the values. Null Strings are fine with writeString and readString. Adding a parcel constructor removes Java's implicit default constructor, so I need an explicit public no-arg constructor to keep existing `new ServTimeBean()` calls and JSON mapping working.

Callers that use putExtra(Serializable) or getSerializableExtra for this type probably need to move to the Parcelable variants, and I still have to check them. A test should round-trip an instance through a Parcel, including null Strings and a nonzero workTime, and confirm every field comes back equal.